In SpecMatsubara's plate drawing, the local flag that records whether the device-type-7 path already drew the plate twice is called "moni". The name gives no hint of its purpose, so the fallback logic is hard to read. It should get a name that says what it tracks.

Right now draw() sets a boolean named moni to false. When myActivity.theDevType is 7, it draws each Kreis circle twice, once in each of two fields centred on cx1/cy1 and cx2/cy2, and then sets the flag to true. Afterwards, if the flag is still false, it fills the image white and lets each kreis[i] draw itself. So the flag really means "the plate has already been drawn twice". The name moni hides that meaning, and it is unclear what it was meant to stand for. I'll rename it to bDrawnTwice to match the existing comment about drawing the plate twice.

This is a pure rename. Every branch and assignment stays the same, and only this method uses the local, so nothing else in the file needs to change. No new test is needed beyond confirming that both drawing paths still render as before: device type 7 gives the two fields, and any other type gives the white fill and a single draw.